When the code wallet is recreated while the 已使用 tab is selected, a "LOADCODE" broadcast that arrives before the 未使用 tab has been shown breaks the wallet, and the unused list never loads correctly. The broadcast should be harmless at that point, and showing 未使用 afterwards should still load the list and its count.

BrandnewFragment registers "LOADCODE" in initData, and onReceive calls loadData unconditionally. The presenter, however, is only created in requestData, which runs when the fragment is actually shown. After MyCodeActivity is recreated on the 已使用 page, the 未使用 fragment already exists and is listening, but requestData has not run yet. A broadcast in that window reaches loadData with no presenter, and probably fails on the null reference. The fix I prefer is to make onReceive do nothing while presenter is null. requestData calls loadData itself, so the list still loads once the tab is shown. I don't want to delay registering the broadcast until requestData: initData is where StateFragment expects the action to be set, and the ignore-until-ready approach matches how onRefresh and onRenovate already behave. I'll update the comments in initData and requestData to say this.

The test logs in, opens the wallet, taps tv_used, recreates the activity, and idles the main looper. It then asserts that vp_card is on item 1, sends "LOADCODE", and idles again. Finally it taps tv_brandnew and waits for the label to read 未使用(3). That shows the early broadcast did no harm and the later load still runs.